Code elsewhere in the app needs to know whether the QR scanner is in the middle of reading a code from an image or a camera frame, and today it has no way to ask. Callers in the `data` package also need to reach the scanner under their own name, `data.BarcodeScanner`. Add a way to ask whether a read is in progress, so callers can avoid starting or reacting to work while a code is still being read.

Today `BarcodeDecoder.decode(source)` in the companion object builds a fresh `MultiFormatReader` and sets the shared hints. It runs `decodeWithState` on a `HybridBinarizer` bitmap, returns null on `NotFoundException` and resets the reader in `finally`. Nothing records that a read is under way, so no caller can ask whether the scanner is busy. Because `decode` lives in the companion, I keep the state there as an `AtomicInteger` counter rather than a boolean. Reads from an image and from camera frames can probably overlap on different threads, and a plain flag would be cleared by whichever read finishes first.

I increment the counter just before the `try` and decrement it in the `finally`. That way every return path and every thrown exception brings it back down. The instance method `isBusy()` returns true while the count is above zero. Because the counter is in the companion, the Java subclasses (`app.scan.BarcodeDecoder`, `app.qr.QrCodeReader` and the new `data.BarcodeScanner`) all report the same state, and I update the class comment to list the new name. A test should check that `isBusy()` is false before and after a decode, true during one, and back to false after a not-found or other failing read.